The map members screen's people picker lets a user search the school directory, but nothing checks that this search works. Only the department tree, checking a member and handing the choice back on confirm are tested. I want the search held in place by a test as well. An empty search must be refused with the message "搜索内容不能为空". A word must find members by part of their name, for example "berg" finding Noah Berg. It must also find departments by name and members by employee number. Without this, a server or screen change could quietly break how people are found.

The picker test today logs in to the local server and opens the department tree. It opens a department, checks Noah Berg, and reads the "selected" count from the text view found by `R.id.tv_select_num`. It then clicks the view found by `R.id.btn_confirm` and checks the result intent, both its `userId` and `getUserId()`. The search entry in the picker is never touched, so the only thing guarding it is someone trying it by hand.

I want a second test that drives the search the way a user does. It opens `SearchDeptActivity` with an empty `select_list`, then taps `binding.tvTip` to bring up the search field. It finds the `et_search` EditText from the widget library's resources and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. Raising the editor action, rather than calling some internal search method, also covers the wiring from the keyboard to the request. The field still has to be looked up with `findViewById` because it belongs to the shared widget's layout. For the screen's own views I move the existing test over to `picker.binding.tvSelectNum` and `picker.binding.btnConfirm` too, so both tests reach those views the same typed way. I still need to check that `binding` is reachable from the test's package. If it is not, the activity needs adjusting, and it also needs the `tvTip` field.

The cases I want to pin down start with an empty word. It must not be sent, and the latest toast, read through `ShadowToast`, must show "搜索内容不能为空". Next, "berg" in lower case must list Noah Berg and must not list Mia Chen. That shows the search matches part of a name regardless of case and filters the results, rather than returning everyone. Then "key" must surface the department "Key Accounts", so departments are searched as well as people. Finally "E2001" must list Mia Chen and no longer list Noah Berg. That checks the employee number match, and also that a new search replaces the earlier results instead of adding to them.

Timing matters with the local server. After each search I run the runner for a second so the reply arrives before I look at the list. After tapping the tip I wait half a second so the search field is ready. The empty-word check needs no wait because the refusal happens before any request.

The test reuses the `shows` helper, both on an activity and on the toast's view. I should confirm that it accepts both or add the overload. I also need to make sure the local server data really has "Key Accounts" and the employee number "E2001" for Mia Chen. The new imports are `EditorInfo`, `EditText` and `ShadowToast`, and the class comment should say that the search finds members and departments.